When forwardToNode finds no node mapped for a device serial, it never replies to the caller. The request just hangs with no response and nothing is logged. Such a lookup should be handled like the other unreachable cases. It should log an error and reply success with unreachableReturnResult, so callers always get an answer.

forwardToNode is meant to reply only from its callbacks. Its doc comment lists three cases that answer with success and unreachableReturnResult: the mapper is unreachable, no service is registered, or the node is unreachable. Inside the mapper callback there is a branch for when a nodeId comes back. When the node service is missing, that branch logs and replies. But the condition that checks for a mapped node has no else. When the mapper answers without a node, the callback ends silently and the sender probably waits until its ask times out. That is a real failure of the "always reply" rule.

I'll add an else branch that logs "No node is mapped for:" with the serial string and calls respondWithSuccessResult(unreachableReturnResult). This matches the sibling branches instead of inventing a new failure type. I'll also add the no-node case to the doc comment. A test should give the mapper a reply with no node for a serial. It should then check that exactly one success reply carrying unreachableReturnResult comes back, and that nothing is forwarded to a node.